BottomSheetStore still refers to a view binding class, BottomSheetStoreBinding, that the rest of the build no longer provides under that name. The fragment fails to compile. It should use the binding class the project now generates for this layout, so that the store bottom sheet builds and inflates as before.

Right now BottomSheetStore declares `lateinit var binding: BottomSheetStoreBinding`. It fills it in onCreateView by calling `BottomSheetStoreBinding.inflate(inflater, container, false)` and returns `binding.root`. The binding class for this layout is now exposed as `com.microsoft.clarity.xm.k2`, so the old import from the databinding package no longer resolves. The name is unclear, but it is the type the rest of the project references. I should not add a wrapper or a type alias; the smallest consistent fix is to point the import, the field type and the inflate call at `k2`. The inflate signature stays the same (inflater, container, false), and the fragment still returns `binding.root`.

Every other use of `binding` in this file still needs a look. The view properties it accesses probably keep the same names on `k2`. Any that differ will surface as compile errors. A test should confirm that the sheet inflates and its store list still appears.